The attachment and message data classes expose their fields through awkward accessors with a "Value" suffix (tagsValue, nameValue, sizeValue and similar). Callers should read plain properties such as tags, name and size instead, so the model reads naturally everywhere it is used.

The document row builds its file name from attachment.tagsValue?.nameValue, falling back to an empty string. It takes the icon extension from the text after the last dot and shows attachment.sizeValue, with null treated as zero, through SizeFormatter.formatBytes. Because the model moves to plain properties, every read has to switch to tags?.name and size. Keeping the old suffixed accessors as aliases would leave two names for the same field, so I am replacing the call sites instead. The new size property is probably an Int, while formatBytes takes a Long, so I convert with toLong() after applying the zero fallback.

The null handling has to behave as before. A missing tags object or name still gives an empty name. A missing size still shows as zero bytes. The extension logic does not change.

The same renaming has to happen in the attachment mapper, the plain, quoted and file-name view holders, the comment adapter and the message fragment.

A test should pin down three things: a null size renders as zero bytes, a null tags object gives an empty name, and "a.tar.gz" still picks "gz".